The main screen of the Radar POA app renders its tweet list by reading the timeline back out of the shared TimeLine singleton, even right after it has just been fetched. The list should be drawn from the exact statuses that were loaded or cached at that moment. It should not depend on whatever the singleton holds when the UI thread happens to run.

In onCreate, MainActivity calls carregar() when TimeLine.getInstance().statuses is null and mostrar() otherwise. carregar() runs a background thread that builds a Twitter configuration, fetches getHomeTimeline(), stores the result in the singleton's statuses field, and posts this::mostrar to the UI thread. mostrar() then iterates TimeLine.getInstance().statuses to build Tweet objects and sets a TweetsAdapter on the list. So the data passes through shared mutable state between the worker and the UI thread. If anything else changes or clears that field in between, mostrar may render something different, or iterate null. It also makes mostrar quietly coupled to the singleton.

I will give mostrar a List<Status> parameter and have it iterate only that. In carregar I capture the fetched list in a local variable and assign it to the singleton. The runnable is a lambda that closes over the local and passes it to mostrar. The cached branch in onCreate passes TimeLine.getInstance().statuses directly, and that is already checked non-null there. The singleton still acts as the cache. This needs a java.util.List import. The error path with the Toast does not change. A test should check that after a fetch the adapter contains one Tweet per returned status, and that a cached timeline is shown without a network call.